The watch-list UI tests each carry their own private copy of the helper that reads the code text from every row of a list view. The copies have already drifted apart: the add-list test tolerates a missing list view, while the edit-list and server-push tests throw a null-pointer exception. The edit-list test should drop its private copy and use one shared helper from the common test session utilities, so every test reads rows the same way and a future fix only has to be made once. Test behaviour and assertions stay unchanged.

Right now clsEditWatchListTest defines a static Codes(Activity, int, int). It finds the ViewGroup by the list id, walks its children, and collects the text of the given view in each row using clsTestSession.Text. Every assertion on row order goes through it, both on the main quote list (R.id.llQuoteData with R.id.tv1) and on the editor list (R.id.llQuotesEditData with R.id.tvCodeEditor). That logic is not specific to this test class. clsAddWatchListTest and clsServerPushTest have nearly identical copies.

The copies are not quite the same, and that is the real reason to consolidate. The add-list version checks vg != null in its loop condition, so a list that is not inflated yet gives an empty list. The edit-list version has no such check, and neither does the server-push one, which also takes MainActivity instead of Activity. Three private helpers with slightly different contracts will keep drifting. clsTestSession already holds the row utilities these tests use, such as Text, Rows, Click, WaitFor and a row-finder that matches text. So the shared method belongs there, next to the others, taking an Activity and including the null guard.

I could leave each test with its own copy and just add the guard to the ones that lack it. That fixes today's inconsistency but not the duplication. I could also make the tests subclass a common base. That is heavier than needed, because these tests already call clsTestSession statically everywhere. A public static Codes on clsTestSession fits the existing pattern with the least churn.

In this file, the private Codes method goes away, every call site is qualified as clsTestSession.Codes, and the java.util.ArrayList and java.util.List imports become unused and should go. Activity and ViewGroup are still needed: ClickInRow takes an Activity, and the final assertion casts the quote list to ViewGroup to read R.id.tv3 from the first row. The other two test classes get the same treatment, and clsTestSession gains the ArrayList and List imports it now needs.

On behaviour, the only difference for this test is the null guard. Where the edit-list test used to throw an NPE if the list view were missing, it now gets an empty list, and the string comparison fails as a normal assertion with a readable message. Every call here follows a WaitFor that confirms the list exists or has the expected row count, so in passing runs nothing changes. The helper still uses the existing Text helper per row, so the text it reads does not change. The order is the child order of the ViewGroup, which is what the ordering assertions depend on.

No new test is needed. The existing assertions are the check: the initial "[SILVER*, OIL, GOLD*]", the delete and move-up results, the no-op moves at the ends of the list, the saved preference strings "SILVER]GOLD" and "EURUSD", and the final row "31.510". They should all pass untouched. If I want the guard itself covered, a small check that the shared helper returns an empty list for an id that is not present would pin down the behaviour the add-list test already relied on.